The monthly statistics model stores each value from the stats entity under a different, unrelated name. The total count sits in "wins", the won count in "losses", the lost count in "totalBets", the average odds in "profit", the profit in "stake", the yield in "stakeTotal" and the accuracy in "roi". The stats screen shows the right numbers, but only because every caller knows this hidden mapping. That makes the code easy to misread and easy to break when someone adds a field. Each value in the model should carry the same name as the entity value it holds, and the displayed statistics must not change.

Right now MonthlyStats.fromEntity copies every XStatsEntity value into a field with a different meaning. getYield goes to stakeTotal, getProfit to stake, getAccuracy to roi, getOdds to profit, getLost to totalBets, getWon to losses and getTotal to wins. The stats fragment then undoes this. "Tips Won" reads getLosses, "Tips Lost" reads getTotalBets, average odds reads getProfit, accuracy reads getRoi, and the red or green colour comes from the sign of getStake. Each call is correct only if you know the mapping, and the comments talk about "stake" when they mean profit. Nothing is wrong at runtime. The names are the bug.

I will rename the fields, getters and setters to total, won, lost, odds, profit, yield and accuracy, matching the entity one for one, and make fromEntity a straight copy. I could keep the old names and add comments, or add a mapping helper, but both leave the confusion in place for the next reader. Matching the entity's vocabulary is the simplest fix. equals still compares only title and name, and the hashCode body needs no change, so identity behaviour stays the same.

The risky part is that the rename reuses a name. The old getProfit returned the odds value. The new getProfit returns the real profit. Both return double, so a caller I miss still compiles and quietly shows the wrong number. The same applies to setProfit. I will search the whole project for every use of getProfit and setProfit on this class, and for each of the removed accessors, before relying on the compiler. In the fragment, the colour check and the units calculation switch to getProfit, since they used to read stake. The odds line switches to getOdds. The "No data" check in refreshStats switches from getWins to getTotal, keeping the same "zero or less and blank title" rule. I will also reword the comments so they say profit and total.

While I am in the fragment's odds line, the format argument passed to OddsFormat.formatOdds deserves a look. It should be the user's odds format setting and not some unrelated tab state. The int fields stay ints and the double fields stay doubles, so the types do not change.

A test should build an XStatsEntity with distinct values in every field, call fromEntity, and check that each getter returns the entity value with the same name, especially getProfit against getOdds. It should also check that the fragment's text for won, lost, profit units, yield, odds and accuracy matches what the old code would have shown, including the red colour for negative profit and the no-data message when the total is zero and the title is blank.